Our Column-based composables still type their column scope as RowColumnScopeImpl. That is the wrong receiver for vertical content. The success screen, empty screen, order history top bar, search suggestions, characteristics, delivery, payment, comments, wishlist skeleton and settings rows should all use the standard column scope instance that Compose layouts provide. This keeps column-only modifiers and alignment correct and keeps these files consistent with each other.

Right now, once the column node's modifier is set through ComposeJvm.Updater_set_impl, each of these composables takes RowColumnScopeImpl.INSTANCE as its `columnScope` local. Children are then emitted under it: the Text calls for the success title and subtitle here, and loops or skeleton cards elsewhere. The Column layout in androidx.compose.foundation.layout exposes its own singleton scope, ColumnScopeInstance, and that is what a column's content should receive. RowColumnScopeImpl is probably not the column scope type, so it either fails to resolve or gives the wrong receiver for column-specific alignment and weight calls.

The smallest fix is to import ColumnScopeInstance and swap the type and instance of the local in each file. I don't want to build a shared helper, because every file already follows the same inline node-setup pattern. The local looks unused in this function, so the change should not affect rendering. I will still check whether any later child uses `columnScope` for align or weight. The same swap is needed across every Column-based file, including the ones listed in the task. A compile check plus a screenshot or UI test of the fundraising success screen should confirm the title and subtitle still render in order.